The comment reply "show more" view doesn't line up with the comment view models it is bound to. Those models expose the number of hidden replies under a different name and may supply no click listener at all. The listener and param interfaces need to match the names and nullability the callers actually provide.

CommentReplyShowMoreView defines two small interfaces. CommentReplyShowMoreListener exposes a non-null clickListener. CommentReplyShowMoreParam exposes replyCount. bind reads replyCount, defaults to 0 when the param is null, and only builds the "more replies" string when the count is positive. The comment views are being realigned with their models: CommentLineView now has its own replyCount field, and the listeners there return nullable OnClickListeners. So the show-more count is probably better named moreRepliesCount, which keeps it distinct from the comment's own reply total. The click listener should likewise become nullable, which is consistent with the other listener interfaces.

I will rename the property and keep the local variable and the > 0 check unchanged, so null params and zero counts still produce no text. Every implementer of these interfaces and the layout binding that reads clickListener still need a look, because a null listener has to be accepted there. A test should pin down that a positive moreRepliesCount yields text and that zero or null yields none.